On the offline (downloaded) list, rows are recycled as the list scrolls, and a recycled row keeps behaving as the row of the module it showed before. When that earlier module's download progress changes, the percentage appears on a row that now shows a different module. A recycled row can also keep the old module's name, picture or description when the new one has none. Each row should show only its own module's progress and details. Otherwise users see wrong progress on the wrong item, which is confusing while downloads are running.

In the offline list adapter in DownloadListFragment, each bound row is put into itemViewMap under the course id. refreshPercent uses that map to update a row's progress bar directly, without rebinding the whole list. The map is only ever added to. When a row view is reused for module m2 after it showed m1, it goes in under m2, but the m1 entry still points to the same view. A progress update for m1 then writes into a row that now shows m2, and the user sees m1's percentage next to m2's name. The fix is to take the view out of the entry it already holds before putting it under the new id, with itemViewMap.values().remove(view). The map is keyed by id, not by view, so removing through the values is the direct way to find it. I could instead clear the tag or keep a reverse map, but that adds state to keep in sync. The map is small, so a linear scan on each bind costs little.

The same reuse problem shows up in the text and image fields. The adapter sets the name, description and image only when the course has a value, so a blank value leaves the previous module's content in place. I am adding else branches that clear each one: an empty string for the texts and a null drawable for the left image. LearnRecordDetailActivity has the same pattern for the title. Its comment even describes the bug as if it were intended, so I am fixing that field and rewriting the comment. I am also making isDownloading in StorageDownloadSupport volatile, because it is probably read and written from different threads through its executor.

One edge case is a row bound again to the same course. Removing it and putting it back leaves the map as it was, so that is harmless. A second case is a view that is no longer attached to the list but is still in the map under its last id. Updates for that id still go to the detached view, which is no worse than before. I also need to check what refreshPercent does when it finds no view for an id. The test expects that nothing visible happens, and the code there probably just skips the update.

For the test, the existing offline-list test already logs in, opens the modules of course c1, selects both, downloads them and switches to the offline tab. I am moving that setup into a helper so the new test can reuse it rather than copy the steps. The first test keeps its behaviour and just calls the helper.

The new test gets the row view from getView at position 0. It then passes that same view back as convertView for position 1, which copies what the list does when it recycles a row. Next it sends a progress update for m1 through DownloadCacheManager.putPercents and checks that lix_item_percent_text on the row stays GONE. It then sends an update for m2 and checks that the same text now reads "60%". Together those two checks cover both sides: the old module's updates no longer reach the row, and its new module's updates still do.

The test relies on putPercents reaching refreshPercent, and on the percent text showing only after an update for the row's own course. I need to confirm that both hold in the current cache manager and fragment before I rely on them.